The calling-history screen is not set up correctly: the call meant to attach the divider/offset decoration to the list's RecyclerView uses the unclear method name `a`, not a real RecyclerView API. The decoration should attach so product rows get their spacing and dividers.

In CallingHistoryFragment the RecyclerView setup sets a DefaultItemAnimator, then builds a FlexibleItemDecoration. That decoration registers the HistoryProductItem layout as its view type, with an offset of 1 and the divider_history_product_item drawable. The result is passed to `recyclerView.a(...)`. The intent is clear from the argument and the comment: only product rows get dividers. But `a` is not the RecyclerView method for registering decorations, so this probably does not resolve. The correct call is addItemDecoration, and the decoration builder chain stays as is.

Other files have the same kind of unclear `a`/`e` calls standing in for compose, load and subscribe. Those get the same treatment there; here only this one call changes. A test should check that the RecyclerView ends up with exactly one item decoration after setup. It should also check that dividers appear only between HistoryProductItem rows and not around the endless progress item.